The same immersive full-screen system UI flag combination is spelled out by hand in three places: the activity, the hide runnable and the keyboard-hidden listener. They can drift apart. All three should share one definition so the immersive look stays consistent when someone tweaks it.

In HideRunnable's branch that clears overlayHideTask and overlayPending, when WofUnityActivity.instance is non-null, it calls setSystemUiVisibility on the decor view. It passes a long inline OR of View flags: fullscreen, immersive, layout-hide-navigation, layout-stable and hide-navigation. KeyboardHiddenListener and WofUnityActivity itself repeat that exact expression. The duplication is the need: a change to one copy would silently leave the others restoring a different UI state.

Since every caller already reaches WofUnityActivity, I am putting a public static final int holding the combined flags on that class rather than adding a helper method. A helper would also have to take the window or activity, and the call sites only differ in the value. I will replace all three expressions and drop the now-unused android.view.View import here and in the listener. Behaviour should be identical, so a test only needs to check that the flags applied after the overlay hides still match the previous combination.